In PostUtils, the local variable for the featured-media load action is named `bindedAction`. The name is ungrammatical and says nothing about what the object is. The variable should get a clear, correctly spelled name so the featured-image loading code is easier to read. Behaviour must not change.

In the branch that loads a post's featured media, the code takes `InstanceHolder.INSTANCE`, reads `postItem.featuredMedia`, and gets the context from the image view. It then builds a `MediaLoadAction` around a `FeaturedImageBinder` and passes it to `AsyncKt.doAsync(holder, null, ...)`. The local holding that action is called `bindedAction`. "Binded" is not a word, and the name suggests the action is already bound to something. In fact it is the media load action whose callback binds the image later.

I'll rename it `mediaLoadAction` so it matches its type. A purely local rename touches only the declaration and its single use in the `doAsync` call. No other code refers to a method-local variable, so nothing else has to change. Behaviour stays identical, so no new test is needed. Existing tests of featured image loading, if there are any, should still pass.